Tapping the open button on the red packet screen several times before a grab result comes back fires a separate grab request and a separate result handler for each tap. The handler may then run more than once for one packet. Further taps should do nothing while a grab is pending. The button should become usable again once that grab finishes, including a grab that fails without returning a result.

Right now the open-button click handler in RedPacketFragment calls mViewModel.requestRedPacket(it.id) and observes the returned LiveData on every tap, passing each result to openRedPacket. The existing comment says it: each click before a result arrives starts another request and another observer, and the shake animation disables the button only after a success. So rapid taps stack up requests and observers. I'll keep a simple fragment-level isRequesting flag, set it before the request, return early while it is true, and clear it in the observer before calling openRedPacket. Disabling the view would be another option. But the animation already toggles the button's state on success, and I'd rather not fight over that.

The risky case is a failed grab that never emits to the observer, which would leave the flag stuck. The view model's loadingLiveData probably fires when a request ends, so I'll observe it in initEvents and reset the flag there. That assumes it emits on failure too, and I still need to check. A test should confirm that a second tap while a request is pending starts no new request, and that a failure re-enables tapping.